The fragments still bind text and HTML through the old `HtmlTextHost.DefaultImpls.setText`/`setHtml` helpers. The text-binding helper on `HtmlTextHost` has been renamed, so these call sites need to use the new entry points. Without that, the fragments no longer match the interface and the empty-orderables message stops rendering.

In this fragment, three places route through `HtmlTextHost.DefaultImpls`. The empty-orderables branch sets the "ticket_order_orderables_empty_message" string on a TextView. The `setText` and `setHtml` overrides each delegate to the default implementation and pass `this` as the host. The helper is moving to `HtmlTextHost.HtmlTextBinder`, with `bindText` and `bindHtml`, and the arguments stay the same. So I only swap the call targets. The logic, the argument order and the host passed in are all unchanged.

I could make the overrides call each other or inline the behaviour instead. I'm not doing that: delegating to the shared binder keeps behaviour in one place. The same swap has already been made in the other fragments that implement `HtmlTextHost`, such as the ticket detail and order detail fragments. Other call sites still need checking for leftover `DefaultImpls` references. A test should confirm that the empty message and HTML content still appear in their TextViews after the rename.